Ending a trip does not clear the trip's geofences. The removal request sends IDs that do not match the ones the geofences were registered under, so ARRIVED, FREED, ARRIVING and FREEING fences for that trip stay active and keep firing. Removing them should work.

Today `removeGeofences(requestId)` sends the facade four IDs, each built by gluing the `GeofanceType` name straight onto the identifier, for example `ARRIVED_TRIP` immediately followed by the ID. The caller in `LocationInteractorImpl` passes `trip.requestId`. Both parts of the key appear to be wrong. The fences were probably registered as the type name, then a colon, then the trip's `id`. I still need to check the registration code to confirm that exact format. If it holds, no removal key ever matches, and the facade quietly removes nothing.

I'll add the colon separator in this interactor and change the caller to pass `trip.id`. I'll keep the parameter name as is so the fix stays small, even though it now carries a trip id. A better fix would be one shared helper that builds the key for both registering and removing, so the two can't drift apart again. A test should check that removing fences for trip X sends exactly the four `TYPE:X` keys, and that those keys equal the ones used when registering.